The networking code in the abstract Connection class has a few robustness problems. Both request paths never close the response reader and never disconnect the HttpURLConnection, so sockets and streams can leak over many requests. When the request URL is malformed, the background request hands back null rather than an error result, which callers expecting an Output may not handle. MyJSONArray.equals compares the wrapped array against the wrapper object itself, so two wrappers holding equal arrays never compare equal. All three should behave correctly, so that resources are released and errors reach callers.

Right now the background request code declares `connection` and `in` without initial values, opens the connection, reads the response through a BufferedReader, and returns from several catch blocks. Nothing ever closes the reader or calls disconnect, and the early returns make that worse. The static GET helper further down has the same shape. It declares `conn` and `reader` inside the try, returns early on a status other than 200, and never cleans up either. Separately, the MalformedURLException branch returns null while every other failure returns an Output wrapping an ErrorInfo. MyJSONArray.equals checks that `o` is a MyJSONArray and then calls `original.equals(o)`, which compares a JSON array to a wrapper, so it is probably always false.

For cleanup I'm using a finally block rather than try-with-resources. The connection itself isn't AutoCloseable, and the code targets an Android-style API where try-with-resources may not be available. To reach the variables from finally, I hoist them out of the try and initialise them to null. Each one gets a null check, because the failure may happen before the reader or even the connection exists, for example a non-200 status that returns before the reader is created. The IOException that close() can throw is caught and only printed, so it can't hide the Output being returned. The finally also runs on the early returns from the catch blocks, which is the point of doing it this way. For the malformed URL I return the same code -1 ErrorInfo and messages that the network failure paths seem to use, so callers get one consistent failure shape. The equals fix compares `original` to the other object's `original`. It's worth checking whether hashCode is consistent with that.

Tests should check that equal arrays in two MyJSONArray wrappers compare equal and that different arrays do not. They should also check that a bad URL produces an Output carrying an ErrorInfo instead of null, and that a non-200 response still yields the status error.